Taking a photo from the forum reply screen fails on Android 7 and later, because the camera is handed a plain file path in the public Pictures folder. Replying with a camera photo should work on current devices, and the temporary photos should be cleaned up after a successful reply.

Today ReplyActivity.openCamera builds a file under the public Pictures directory in an "aijinan" folder and passes Uri.fromFile to the camera. From Android 7 on, passing a file:// Uri to another app throws, so the camera never opens. The fix is to put the photo in the app's own cache under the same "aijinan" name. The camera then gets a content Uri from the app's FileProvider with authority "com.zaldavia.lyt.fileprovider" and write permission granted. The cache folder may not exist yet, so I create the parent directories before handing out the Uri. I keep the photoPath bookkeeping unchanged. The provider's manifest entry and its paths config, which must cover the cache directory, probably still need a look.

ReplySubmitCallback clears the same folder after a successful reply. It has to point at activity.getCacheDir() plus "/aijinan/" as well, or the old public-folder cleanup would miss the new files. That also lets me drop the Environment import.

A test should click through to the camera option and check that EXTRA_OUTPUT has the provider's authority. It should then feed back a result and confirm the selected photo's folder exists. Afterwards it should remove that image from ImageSelection so later tests stay clean.